The multi-selector sort in SortComparator still treats its selectors as the project's own one-argument callback type. That type is being retired in favour of Kotlin's standard one-argument function interface across the codebase. The comparator should accept and call standard functions, so callers can pass ordinary Kotlin lambdas.

SortComparator's default branch casts `this.arg` to an array of `r7.c_2` and calls `u0` on each selector for both operands. It compares the two results through `p5.p_2.F0`, and the first nonzero difference decides the order. Elsewhere the lambda classes (IntConsumerLambda, ValueSwitchLambda, MainScreenLambda and others) now implement `Function1` and override `invoke`, and MainScreenLambda no longer has a `u0` bridge. If a selector array built from the new functions reaches this branch, the old cast or call breaks. So the element type becomes `Function1[]` and each call becomes `invoke`, which needs the import.

I keep everything else as it is. That covers the null check on `$selectors`, returning 0 for an empty array or when every selector ties, and the stop at the first difference. Whoever constructs this comparator with selectors probably still builds an `r7.c_2[]` and needs a look. A test should cover a tie on the first selector settled by the second, an all-equal case returning 0, and an empty selector array.